ArrayRow describes a solver equation, but it is written against its own variable, variable-list, cache and solver types rather than the ones the ConstraintLayout core solver uses. Rows built here therefore cannot take variables from, or be handed to, the real LinearSystem: a caller holding a SolverVariable or a Cache has no way to pass it in. I want ArrayRow's fields and method signatures to accept and return the core library's SolverVariable, ArrayLinkedVariables, Cache and LinearSystem. The equation behaviour should stay exactly as documented: pivot choice, setKey normalisation, row substitution and the sign rules.

Right now ArrayRow keeps its key as a Variable and its terms in a VariableList, which it builds from a PendingQueue passed to the constructor. Every method that reaches the solver takes a Solver: addSingleError, removeFromRow and updateFromRow. createRowGreaterThan, createRowLowerThan, pickPivot, getPivotCandidate and setKey all take or return Variable. The arithmetic itself does not depend on those particular classes. It only uses put, get, remove, add, size, valueAt, variableAt and the head and count fields of the list. On a variable it reads id, type, rowIndex, resolved and value, and on the solver it calls createErrorVariable(sign).

The problem is that these are parallel types that the ConstraintLayout core never produces. Anything that drives the real LinearSystem holds SolverVariable instances and a Cache. So a row defined here is a dead end: it cannot be fed real variables, and the real solver cannot consume it. The fix is to import the core types and use them wherever the local ones appear. That means the key field, the variables field and its constructor, the parameters of every row builder, the pivot return types, and the local variables inside getPivotCandidate, setKey, updateFromRow and the string builder.

I could wrap the library types behind the existing local names, or convert between the two representations at the boundary. Both would add a copy step or an indirection on the hot path of pivoting and substitution, and neither removes the mismatch. A straight type substitution keeps the algorithm's text unchanged. The documented behaviour stays the same: the +1/−1 error pair, the sign flip for a negative margin, and setKey turning 0 = 6 + 2x − 3y into y = 2 + 0.6667x.

The catch is that the library's members have to line up with what this code touches. I still need to check several things. ArrayLinkedVariables must have a constructor usable with this ArrayRow and a Cache. Its head and count fields must be visible from this package. remove(var, boolean) must return the removed coefficient, and add(var, value, boolean) must exist. On SolverVariable, type is compared with the integers 3 and 4 in getPivotCandidate, so I need to confirm type is an int there, or that those codes mean the same thing. The same goes for the signature of LinearSystem.createErrorVariable. If any of these differ, the file will not compile or, worse, will choose pivots on the wrong categories.

Nothing else in this file needs to change, and no other code file is touched. The old Variable, VariableList, PendingQueue and Solver types will probably lose their last user here, but I leave them alone for now. Any caller still constructing ArrayRow with a PendingQueue, or passing Solver or Variable, will need a look, because those call sites will stop compiling.

Tests should use a real Cache and real SolverVariable instances. addSingleError should leave two error variables with +1 and −1. createRowGreaterThan with margin −5 should give constant 5 and coefficients +1, −1, −1, and createRowLowerThan should mirror that with C's sign opposite. setKey on the 6 + 2x − 3y example should yield constant 2 and x about 0.6667 with y removed. getPivotCandidate should return null when every coefficient is zero or positive, and should skip restricted ids and skipVar. removeFromRow should fold a resolved variable's value times its coefficient into the constant.